When the main screen shows the home fragment, and when the navigation menu switches fragments, the requested fade never plays. The transition value reaches the wrong fragment transaction setting. Switches between screens should cross-fade as intended, consistently across every entry point.

In MainActivity, the overlay-permission branch and the normal startup path both build a transaction that replaces R.id.content_main with a HomeFragment. Each then calls setTransitionStyle(4099). MenuFragment does the same with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The problem is that setTransitionStyle expects a style resource id for custom animations, not a transit constant. 4099 is probably the same value as TRANSIT_FRAGMENT_FADE, so it gets read as a nonexistent style and no fade is applied. The fix is to call setTransition at all three sites, which takes a transit constant directly.

I could also swap the literal 4099 for the named constant, but I'll keep the value as it is and change only the method, so the behaviour change stays narrow. I'm leaving the differing tags alone: getName() in one place and class.toString() in the other. The existing comment already warns that lookups must match them. A test should check that each of these transactions carries the fade transit and still uses the same tags.